Opening an artist's station detail page from the station navigator no longer works. The page now lives in a different package and reads the project id and the optional artist id as plain intent extras. Both the artist's own view and the employer's view of one artist's order need to open again with the right ids.

Right now `artistStationDetailIntent` builds its intent from the class name string "com.netease.huajia.project_station_detail.artist.ui.ArtistStationDetailActivity". It passes only an `ArtistStationDetailArgs` parcelable through `ActivityNavigator.createExtraIntent`. The activity now sits in `com.netease.huajia.ui.station.artist.detail`. It takes its ids as plain extras and feeds them to the view model through `setProjectId` and `setArtistId`. So the old string points at a class that is probably gone, and even with the right class the page would never see its ids.

I'll change the string to the new package. I'll also put `projectId` and `artistId` on the intent under the activity's own `PROJECT_ID_KEY` and `ARTIST_ID_KEY` constants, so the key names live in one place. I still need to check that `createExtraIntent` takes a trailing block that can modify the intent. I'll keep passing the parcelable args, because other readers may still depend on them. `artistId` can be null. That is the artist's own station, where the view model's `artistInfo` stays null and the artist reviews the employer. Putting a null string extra keeps that case intact. A test should check the component class name and both extras, including a null artist id.